The lookup helper used by Resolve and many other callers goes by the bare numeric names _97 and its value holder _98. These tell a reader nothing about what they do. It should carry a descriptive name so call sites that resolve a key against an input read clearly.

Resolve.impl calls _97.impl(_98.value, func.head, input) and branches on whether the result is tag 0 with a null payload. The same call appears in many places: SelectResult, ReplaceDocument and FindDocument, the _262 and _270 key walks, the _258 comparison, the _107 fraction handling, and the small _19, _67 and _76 functions. Most callers have to explain it again in comments because the name says nothing. I am renaming the class to ResolveCall and its shared instance holder to ResolveCallHolder within lux._2._91. I am not wrapping them in a new facade, because that would leave the numeric names in place and add a second layer.

The change is a rename only. Arguments, casts and the tag-0/null checks stay the same at every call site. Some callers use fully qualified names and others use imports, so I have to update both forms. There are probably more references elsewhere, so I will search the project for any remaining _97 or _98 uses. A build that compiles, plus the existing lookup tests passing unchanged, should confirm that behaviour is preserved.